In the cards and pay-password tests, the credit-card tests each build the credit card form by hand. They repeat the same Robolectric setup, with the same Intent extras for a 交通银行 card number. This duplication is easy to let drift. Adding another credit-card test means copying it yet again. Gather that setup in one place so each test reads as "open the credit form" and the card details are defined once. Test behaviour stays exactly as it is.

Right now `creditCodeRequestFails` and `creditFormChecks` both inline the same expression. It calls `Robolectric.buildActivity(AddCreditCardActivity.class, ...)` with an Intent carrying `bank_card_no` "6222600012341234" and `bank_card_name` "交通银行", then runs `setup().get()`. The class already has small static helpers such as `fillCreditCard(Activity)` and `type(...)`. A private static helper that returns the set-up Activity fits that pattern. I'll name it `creditForm()` and give it a one-line doc comment, like its neighbours. I'll put it just above `fillCreditCard`, since the two go together.

I could give the helper parameters for the card number and bank name. No test shown needs any other card, so I'll keep it parameterless. If a later test needs a different bank, it can add an overload. The helper must not call `login()`: each test calls that first, and the order has to stay the same. It should return `Activity`, as the call sites already type the result as `Activity`. No production code changes. Other tests in the file may build `AddCreditCardActivity` the same way, so that is worth a quick look. I'll only swap in the helper where the extras match exactly. No new test is needed. The existing tests should pass unchanged, because the activity is built with the same Intent and lifecycle as before.